A few spots in the gas station screen carry redundant casts and doubled parentheses, such as the Serializable cast when passing the first station entry to check-in and the extra parentheses around the action bar title. They add noise and an import that only a redundant cast needs. The code should be cleaned up without changing behaviour.

In GasStationActivity the title is set from the name of the first entry in gasStation.getData(), wrapped in a needless extra pair of parentheses. The check-in launch casts that same first entry to Serializable before intent.putExtra("gasStation", ...). The entry's type is probably already Serializable, so the cast only forces the overload the compiler would pick anyway. Once the cast goes, the java.io.Serializable import has no use and can go too. The same kind of tidying applies in the related list, adapter and redeem screens.

The risk is overload resolution. If the entry type were also Parcelable, dropping the cast could make putExtra ambiguous or pick a different overload. CheckinActivity_ probably reads the extra back as Serializable. So I need to confirm the type before removing the cast. A check should pin down that check-in still receives the station and distance, and that the title still shows the first entry's name.